When a logged-in user opens one of the single ring lists from the library, the 设置轮播 / 高级设置 bar and the title's right button still appear. Those lists have no check boxes, so the controls do nothing useful. They should appear only on the combined ring-and-box list.

Today, when a user is logged in, setRelativeLayout is shown whenever songsList is non-null and non-empty. rightBtn is shown unconditionally. Neither check looks at operateSign, so the single lists opened from the library navigation get the same controls as the combined view, even though they have no check boxes to act on. The activity already tells the modes apart with operateSign, and RINGANDBOX marks the combined list. So I gate both visibilities on operateSign == RINGANDBOX. I keep the existing non-empty songsList condition for the settings bar, and the logged-out branch stays as it is. I add a short comment explaining why.

Tests should check two things. First, on the combined tab with owned rings, title_right and my_ringlist_done are VISIBLE. Second, after picking a library entry, both are GONE on the single list, while item clicks still open SongDetailActivity.